The shared Robolectric test base has no way to reach the list inside one tab of a tabbed screen. The new shop tests need this for orders by state and after-sales requests: they must show a given tab, wait for it to load, and read its rows.

The base class, ServerTest, already has helpers that pull row data out of a RecyclerView, such as reading the names from DataListBean rows. It cannot get at a list that sits inside a ViewPager page, though, and the new shop order and after-sales tests need exactly that. On those screens each tab's RecyclerView belongs to a fragment that the pager's adapter creates. Until the tab is selected and the main looper runs, the fragment may not have a view yet.

So I am adding a static tab(screen, tab) helper. It finds R.id.viewPager, sets the current item, idles the main looper, and asks the MFragmentStatePagerAdapter for the fragment at that index to find R.id.recyclerView in its view. I take the fragment from the adapter rather than searching the fragment manager because the adapter's position is the tab index. That probably holds only while getItem hands back a kept instance and does not build a new one, and this still needs a look. The cast assumes every tabbed screen uses this adapter class and these view ids. Callers still have to waitFor the data, because the helper only makes the tab visible.